In the material list adapter, a row's "chosen" appearance (black-bordered quantity box, dot indicator, bottom bar, and the total-price line) is built in two places: once when a row is bound with an existing count, and again in the spec-selection dialog callback. The two copies can drift apart, so a row chosen through the dialog could look different from the same row after it is rebound and scrolled back into view. I want one definition of that appearance, used in both places, so rows always look and total the same however they reached the chosen state.

Right now the bind method sets up the chosen look in two spots. When the row is not on the order page and `item.count > 0`, the bind branch sets the text to the count, gives `tvSelect` a white background with a black border, sets its text colour to black, shows `v_point` and `cl_bot`, and writes the total from `item.count * item.unitPrice` through `SUtil.getAmountString`. The dialog callback does almost the same. It parses `it.specName.toInt()` into `item.count` and then repeats the styling, visibility and total lines. The two copies are identical for now, but they are a drift risk. Any change to the border, colours or total format has to be made twice.

I'll pull the shared block into a small local function inside the bind method, placed before the branch. A local function closes over `holder`, `tvSelect`, `item` and `context`, so no parameters are needed, and the logic stays local to this bind. A private adapter method would need all of those passed in for no gain. The bind branch keeps setting `tvSelect.text` itself before calling the function, because the text comes from the count there. The dialog path calls the function after assigning `item.count`, which matters because the total reads `item.count` at call time. The worked-example comment about the total (3 × 250 = 750) moves next to the shared code. The `isOrderPage` check and the unselected branch stay as they are.

A test should pin down that a row bound with a positive count and a row just chosen in the dialog end up identical: same border and text colour, `v_point` and `cl_bot` visible, and the same total string for the same count and unit price.